The load-popup builder classes use meaningless constructor parameter names such as paramLoadContentBuilder, paramString and paramBoolean. This makes it hard to tell what each argument is for, for example whether the edit button is shown. Rename them to descriptive names without changing any behaviour.

ButtonPanelBuilder takes a LoadContentBuilder and a boolean. It lays out the OK, Cancel and Web buttons, and it adds the Edit button only when the boolean is true. Nothing in its signature says what the flag means. I have to follow it up through LoadContentBuilder, LoadPanelBuilder and LoadWindowBuilder to learn that it controls the edit button. So I'm renaming the parameters to content and hasEditButton, and doing the same across the sibling builders in this package. The flag is hasEditButton and the curve string is isCurve at every level. The nifty id and control-name pairs become id and controlName. In WindowClosedSubscriber, onEvent gets topic and data.

This is a pure rename. Nothing else changes: the button ids, the widths (150, 150, 150, 400), the UiScale-based height and margin, and the localizer keys all stay as they are. The one risk is a field and a parameter sharing a name, as in LoadPanelBuilder and WindowClosedSubscriber. There the assignments need an explicit this. Any test only needs to confirm the layout still builds, with or without the edit button.